The custom dialog and its related classes carry API that nothing in the project uses: a success dialog type with its green colour, a way to ask whether the dialog is showing, a separate click handler for the negative button, and an id getter on FilterOption. This unused surface makes the dialog harder to read and maintain. The wanted outcome is to drop it while existing dialogs keep behaving the same.

Today MyCustomDialog.Builder stores an onNegativeClicked listener, set through a public onNegativeClicked method, and the dialog setup passes it to setButton for btnDialogNegative. The dialog also exposes isShowing, which just forwards to the underlying dialog. colorOf maps TYPE_SUCCESS to R.color.green, and DialogType declares TYPE_SUCCESS next to TYPE_ERROR, TYPE_WARNING, TYPE_INFO and TYPE_PROGRESS. FilterOption has a getId accessor. I believe none of these has a caller, so the aim is removal, not replacement.

I'll remove TYPE_SUCCESS from the enum and its case from colorOf together, because a case naming a constant that no longer exists won't compile. The remaining cases and the builder default of TYPE_INFO stay as they are. Once the builder's negative listener field and setter are gone, the negative button still goes through setButton, but with null as its listener. I still need to check what setButton does with a null listener, so that a negative button with text set still behaves sensibly, for example by dismissing the dialog. A project-wide search has to confirm there are no remaining references to onNegativeClicked, isShowing, TYPE_SUCCESS or FilterOption.getId, including in layouts or reflection-style use. A test should check that each remaining dialog type still resolves to its colour, and that the positive and negative buttons show or hide according to their text.